The activation dialog's buttons ("Activate", "Continue in Community", "Activate later") are built with an extra leading argument that the platform's dialog action constructor does not take. The class probably does not compile. It needs to build again, with each button keeping its label, default-button status and behaviour.

In `createActions`, each button is an anonymous `DialogWrapperAction` created as `new DialogWrapperAction(this, text(...))`. As I understand the platform API, `DialogWrapperAction` is a non-static inner class of `DialogWrapper`, and its constructor takes only the action name. Passing `this` as an argument does not supply the enclosing instance; the compiler looks for a two-argument constructor, which probably does not exist. Because we are inside an instance method of `ServerInputDialog`, the outer instance is already bound implicitly. So the fix is to pass just the label. Writing `this.new DialogWrapperAction(...)` would also work, but it is noisier and adds nothing.

The bodies stay as they are. The initializer that sets `DEFAULT_ACTION` stays, so Enter still fires activation. The community action still calls `ServerInputDialog.this.close(COMMUNITY_EXIT_CODE)`. The grace-period action's enabled state and tooltip logic is untouched. A test or manual check should confirm that the dialog builds, that the three buttons show the localized labels, that "Activate" is the default, and that "Continue in Community" closes with the community exit code.